The search screen's history list is fetched through a network helper that decides for itself which member the request belongs to. Other screens are being moved to send the logged-in member's token explicitly, and search history should do the same, so that the list always reflects the current user. The search and delete helpers should also be called on the service they use, matching how the rest of the app calls its services. Visible behaviour should not change: the same category codes, the same paging, the same "200" success rule, and failures still ignored for the history list.

In SearchMainModel, every request goes through a helper from the network package that takes the service as its first argument. deleteSearch calls deleteSearhHistoryDefaults with the fixed "1". Each per-tab loader calls searchWithAppDefaults with the encoded keyword, the page number and a category code: "9", "8" for experts, "13" for Q&A, "11" for products, "14" for mall goods, "12" for brands and "1" for courses. getData calls searchAllWithAppDefaults. The history request calls findSearhHistoryList(localService) with no other arguments, so the member it runs for is decided inside that helper, where I can't control or check it from here.

The need comes from the wider move to pass the member token explicitly. The columnist list now goes through findSylavexColumnistListWithApp(memToken), and comment posting goes through saveCommonsWithApp with memToken as the last argument. For search history I call localService.findSearhHistoryList directly with "1" and memToken and drop the wrapper import. The "1" matches the constant the delete call uses. I still need to check that it is the value the history endpoint expects, and that the wrapper I am bypassing did nothing else.

I could keep the wrapper and add a token parameter to it. But the wrapper adds nothing beyond fixed arguments, and the other view models call their services directly, so the plain service call reads more consistently. I keep the search and delete helpers because they bundle several app defaults that every tab shares. I call them with receiver syntax, as in service.searchWithAppDefaults(encode(keyword), pageNum, "9"). That only compiles if those helpers are declared as extensions on the service type in the network package, so I have to confirm or make that change there, and look for other call sites that still pass the service positionally.

The direct history call returns a nullable response, so the check becomes baseResponse?.code == "200". A null response then falls through exactly like a non-"200" code: no message, and searchPrePoseLiveData keeps its last value. That matches the existing comment that failures are ignored, and the smart cast makes baseResponse.data usable inside the branch. The history request also keeps the default doNetWork error-view setting, unlike the other requests. Another edge case is a missing token when no one is logged in. What memToken yields then, and how the server responds, still needs a look. Most likely the call returns a non-"200" code and is silently ignored.

Nothing else in the flow changes. setHasRequestData(true) still runs before the code check, so a failed search still counts as a finished request. Keywords are still passed through encode. Deletes still show the server message on any code other than "200". The category codes and page numbers stay exactly as they are, and I need to keep them that way while rewriting each call.

A test should pin down the following. The history request sends "1" and the current member token. A null response and a non-"200" response both leave searchPrePoseLiveData unchanged, while a "200" response publishes its data. Each tab loader still sends its own category code with the encoded keyword and page. deleteSearch still sends "1". A mock service that records its arguments covers all of this without depending on the server.